In the grouped list, header and item rows lose the layout parameters defined in their XML layouts. Widths, heights and margins fall back to defaults, so rows may not fill the list's width. Rows should render as their layouts specify.

Right now createHeaderView and createItemView inflate propgroup_item and newcontrol_item with a null parent. With no parent, the LayoutInflater has no ViewGroup to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. When the RecyclerView later attaches the view, it probably gives it default wrap_content params. That is why rows don't stretch across the list or keep their margins.

The fix is to pass the parent to inflate and set attachToRoot to false. The parent supplies the LayoutParams, but attaching stays the RecyclerView's job, since it must add the view itself. Passing true would attach the view too early and fail. The parent available is owner.recyclerView. The ViewGroup handed to onCreateViewHolder would be the more usual choice, but these helpers don't take it; for a RecyclerView those two are likely the same object, and I still need to check that. owner.recyclerView must also be non-null by the time views are created. A test should check that an inflated row's layout params match its XML, for example match_parent width.